When a SolutionSequence reports that its size is unknown, stream() still hands that value to the spliterator as though it were a real size. The stream then advertises a bogus element count. An unknown size should produce a stream that makes no claim about its size, while a known size keeps being used.

At present stream() takes the CloseableIterator from iterator() and wraps it with Spliterators.spliterator(aIterator, size(), aCharacteristics). It does this no matter what size() returns. The interface has an UNKNOWN_SIZE sentinel, and when size() returns it, that sentinel is passed in as the spliterator's size. Spliterators.spliterator treats its size argument as exact and probably reports SIZED. So estimateSize(), count() or toArray() may act on a meaningless number instead of walking the iterator.

The fix is to call size() once and branch on it. For UNKNOWN_SIZE I use Spliterators.spliteratorUnknownSize, which adds no sizing characteristics. Otherwise I keep the existing sized spliterator. I don't want to pass some other placeholder size, because the unknown-size factory is what says "unknown". The stream stays sequential, and closing it still closes the iterator. A test should check that a sequence reporting UNKNOWN_SIZE yields a stream whose spliterator lacks SIZED and that still counts and collects every solution. It should also check that a known size is still reported.